On the make-appointment screen, the search box at the top looks tappable, but tapping it does nothing. Users who come to this list to book upcoming games expect that tap to open game search, as the search box on the home tab does. Today they have no way to search from this screen. The tap should trigger the screen's search action so the user lands on the search page. It should also do nothing harmful if the screen has not yet supplied its click handler.

Right now the binding class for this layout only stores its variables and schedules a rebind. executeBindings reads and clears the dirty flags and then applies nothing, because no view in the layout uses any variable. The ids table maps recycler_view to index 1 and smart_refresh_layout to index 2, and mapBindings is asked for 3 slots: the root LinearLayout plus those two views. The search TextView is not bound at all. It has no tag-based slot, so a click variable set on the binding never reaches it, and the tap goes nowhere.

The layout's search TextView needs an onClick expression that calls the click proxy's searchClick. That makes the TextView a bound view at index 1. The RecyclerView and SmartRefreshLayout move to 2 and 3, and the slot count becomes 4. The constructor also has to keep the TextView as mboundView1 and clear its tag. I considered wiring the tap in the activity with findViewById, but the activity already hands a click proxy to the binding, probably as mClick. Routing through data binding keeps the screen consistent with how other taps are declared, and it avoids a second, parallel path. I am using a listener-binding callback: the binding implements the generated callback's Listener and creates one OnClickListener with source id 1. Its _internalCallbackOnClick then forwards to searchClick. I need to check that the generated callback package and its Listener interface exist under com.torsano.sy.generated.callback.

For edge cases, the callback copies mClick into a local and calls searchClick only when it is non-null. A tap before the proxy is assigned is therefore a no-op rather than a crash. The listener object is created once, and it is attached in executeBindings when dirty bit 0x2L is set. That bit is probably the click variable's, and I need to confirm it against the setter. invalidateAll sets every bit, so the listener is attached on the first binding pass either way. Beyond this class, the layout XML needs the onClick attribute, and MakeAppointActivity must assign the click proxy to the binding. I also need to confirm that searchClick actually starts the search page.

A test should build MakeAppointActivity, tap the search box, and check that the next started activity is the search activity, in the style of the home tab's search test. A second check should confirm that the RecyclerView and refresh layout are still found correctly after the index shift, for example by showing the list's rows.